Screens that use the pull-to-refresh list report how a refresh or load-more finished by passing bare integers, 0 for success and 1 for failure, to `refreshFinish` and `loadmoreFinish`. In ShopFragment the only hint of what those numbers mean is inline Chinese comments, and other screens such as StudentActivity, StudentDetailActivity and TransactionRecordActivity repeat the same literals without them. Anyone reading or adding a call has to remember which number means what, and a wrong digit silently shows the wrong result. Every call site should state its outcome by a readable name that the pull-to-refresh layout itself provides.

Today every success branch of the refresh and load-more callbacks in ShopFragment calls `pullToRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`. The failure paths call the same methods with 1. Those paths are a non-success response with a "加载数据出错啦" toast, a caught `JSONException`, and `onError`. The load-more `onError` also rolls `page` back by one and dismisses `progressDialog`. The comments "0: 刷新成功", "1: 刷新失败", "0: 加载成功" and "1: 加载失败" are the only documentation of that mapping, so the status values are magic numbers spread across several activities and fragments.

I want each call site to use named values, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, instead of the digits. I could introduce local constants in each screen or an enum parameter. Local constants would duplicate the mapping in every file. An enum would change the method signatures and touch the layout's internals more than needed. The values belong to the layout that interprets them, so it should expose them. I still need to check that `PullToRefreshLayout` declares these as public static int constants equal to what it already treats as success and failure, 0 and 1. If not, I add them there. Behaviour then stays exactly the same and the change is purely about readability.

Every caller has to change together: ShopFragment, StudentActivity, StudentDetailActivity, TransactionRecordActivity, and probably other screens, so a search for `refreshFinish(` and `loadmoreFinish(` with numeric arguments is worth doing. The existing comments can stay. No logic moves, so the `page` rollback and dialog dismissal on errors are untouched. A test should check that the two constants hold the values the layout maps to its success and failure states. It should also check that a failed load still shows the failure state after a refresh or load-more.